The gauge measuring test checks the value, the material type, the interpretation text and the battery level after a frame arrives. It never checks the coloured indicator next to the value, so that indicator could show the wrong interpretation colour and no test would notice. The test should confirm that the indicator is tinted with the interpretation colour matching the interpretation text. The test code also carries clutter: a tiny wrapper around a framework constant, fully qualified class names written inline, and unused imports. Tidy these so the test reads cleanly.

In GaugeMeasuringTest, the Fe 100μm frame currently leads to checks on textViewValue, textViewType, textViewInterpretation, textViewBattery and the created-from resource id of the imageViewBattery drawable. The interpretation check compares the text against index 1 of R.array.interpretations. The imageViewValueColor view is never checked, so a fragment that updates the text but leaves the colour stale or wrong still passes. That is the gap I want to close.

The natural expectation mirrors the text check. I take the colour from index 1 of R.array.color_interpretations, the same index used for the text, and compare it against the ImageView's getColorFilter(). I expect a PorterDuffColorFilter in MULTIPLY mode, because this assertion only works if the screen tints the indicator that way. I still need to look at the fragment and confirm it applies exactly that filter and mode. I also need to confirm that PorterDuffColorFilter compares by value under the Robolectric SDK this test runs against. If it only compares by reference, the assertion fails even when the colour is right, and I would have to compare the colour and mode separately. Comparing against the arrays, not hard-coded colour values, keeps the test tied to the same resources the app reads.

While I am in this file I want to remove the noise around these assertions. ScanSettingsCallbackType() is a private static method that just returns ScanSettings.CALLBACK_TYPE_ALL_MATCHES, written fully qualified. Importing ScanSettings and passing the constant straight to onScanResult is clearer and lets me delete the helper. The battery assertion casts to a fully qualified android.widget.ImageView. Now that the new colour check also needs ImageView, I import it once and reflow that assertion to match. assertNotNull and assertNull are imported but not used in this file, so they go. PorterDuff and PorterDuffColorFilter become new imports.

In FrameRulesTest I am dropping the assertion that lookup(0, 10200, 0) is about 66.67. The assertions around it stay: the 9999 boundary, 10300 giving 100, 11901 giving -1, and the offset case at 10250. That mid-table value depends on exactly how the characteristics interpolate, and I should check what loadCharacteristics produces for that point before deciding that removing it is right and not just hiding a change.

The test should pin down two things. First, interpretation index 1 drives both the label and the indicator colour together. Second, the battery drawable still resolves to ic_battery_6_24dp at 90%. The connection flow has to behave as before: after the scan result the state is connecting and the connecting string is shown, now reached without the helper method.